The welcome screen's banner pages show nothing: each banner page inflates its layout but never fills in the image, title or description. The onboarding carousel should show each banner's picture, heading and text from the app's client configuration, so that new users see real content before they log in or sign up.

Right now BannerFragment only inflates FragmentBannerBinding and returns the root, so every page is an empty layout. The welcome screen is getting a FragmentStatePagerAdapter that creates one BannerFragment per entry in getAppClientDetails().banners. It needs a way to give each page its data. I'll pass it through the fragment's arguments Bundle under shared key constants in a companion object, rather than through a constructor. A state pager recreates fragments from their saved arguments, so constructor parameters would be lost on restore.

In onCreateView I read the three strings. The image goes through the existing loadImage helper with R.drawable.image_placeholder, and the text goes into tvTitle and tvTitleDesc. Arguments may be null, or a banner field may be missing. Then the text views get null, which shows as empty, and the image should fall back to the placeholder, though I still need to check how loadImage handles a null URL. A test should check that a fragment built with a bundle shows those title and description strings, and that with no arguments it neither crashes nor shows stale text.